The success callback for the "my sell" pull does not assign the consignment status, apply, warehouse and manager links, or the deposit link on the sell view model itself. It routes each value, and the mapping into feed sections, through static-style helpers on MineSellVM, because the fields and the mapping function are private there. The callback should set these values and call the mapping on the view model directly, with unchanged behaviour. That keeps the callback readable and in step with the view model's own API.

Right now the closure casts the payload to MineSell and calls MineSellVM.writeConsignmentStatus, writeApplyHref, writeWarehouseHref and writeManagerHref with the sell view model as the first argument. It sets the deposit link through setDepositHref and builds the sections with MineSellVM.data2domainOf. Only then does it hand the sections, the raw data and isLoad to pullVM.success. The cause of the indirection is visibility. mConsignmentStatus, the three href fields and data2domain are private in MineSellVM, so a separate class cannot touch them.

I'm widening those members to internal in MineSellVM. This closure lives in the same class family and module, so it can assign the fields directly and call this.sellVM.data2domain(data2). depositHref is already a public var, so plain property assignment replaces the setter call. Making the members fully public would also work, but it exposes view-model state to other modules for no reason, and internal is enough here. The kotlin.jvm.functions.Function1 import is unused and can go.

The semantics must stay identical. Status passes through as-is and may be null. Each of the three links and the deposit link falls back to an empty string when the consignment block, its link, or deposit_href is missing. All five writes happen before mapping, so data2domain and anything reacting to success() see the new values. A test should feed a payload with a full consignment block and one with it null. It should check the fields on the view model in both cases, check that deposit_href null gives "", and check that pullVM.success receives the mapped sections plus the original data and isLoad flag.